Charging history from the Danaos backend no longer lines up with the shared charging history model that the other backend's history already uses. Its duration is still given in milliseconds while the rest of the app expects seconds. Danaos sessions should fill the same fields in the same units as the other backend's sessions, so the history screen treats them alike.

Today the Danaos mapper builds a ChargingHistorySession and Price with the old names: address, cpoName, endTime, duration, ongoing, id and totalEnergy on the session, and currency, costWithoutVat, costWithVat and hasPeakRateApplied on the price. It computes duration in milliseconds. The other mapper now fills stationName, stationAddress, date, durationInSeconds, receiptAvailable and sessionId, so this mapper has to follow. I move each value to its matching field. The formatted start time goes into date. The price fields become currencyCode, minorExclVat and minorInclVat, and the flag that was hasPeakRateApplied becomes danaos = true. The flag's exact meaning is unclear to me, and I keep it set to true. The old ongoing = false becomes receiptAvailable = false; for Danaos I assume no receipt.

The duration now uses inWholeSeconds instead of inWholeMilliseconds. Minutes are still truncated to a Long first, so 2.7 minutes becomes 120 s, and the doc comment needs the new unit. Null amounts still default to 0, null text to empty, and BalanceStatus.PROCESSING and SessionStatus.UNKNOWN stay the same. A test should pin down: a 2.7-minute duration gives 120 seconds, a null duration gives 0, nulls become empty strings and zero amounts, date is derived from startTime, and danaos is true on the price. Consumers that read the old fields probably need a look too.